Java code that uses DashboardViewModel reaches its LiveData through Kotlin getters such as getFlagData() or getEntriesData(). It calls the companion's reset-and-finish routine through DashboardViewModel.Companion. Java callers should be able to read flagData, unitData, entriesData and countData as plain fields and call resetAndFinish() directly on the class. Sibling view models expose their LiveData to Java the same way.

In DashboardViewModel, flagData, unitData, entriesData and countData are ordinary Kotlin vals, so Java code sees only private backing fields behind generated getters. resetAndFinish sits in the companion object without a static bridge, so Java has to go through Companion. The other view models here are getting the same field-level exposure, so I want Java access to be uniform across them. A cleaner Java call site is the whole point. Nothing about behaviour changes.

I'll put @JvmField on those four properties and @JvmStatic on resetAndFinish. That is less work than moving the Java side to getters. It also keeps Kotlin callers exactly as they are. Both annotations work here: the properties are final vals with initializers, and they are neither private nor open, and they do not override anything. Each is MutableLiveData, so mutation still goes through setValue/postValue. I'm leaving labelsData and rangeData alone because only the named ones need field access. Any Java code still calling getFlagData(), getUnitData(), getEntriesData() or getCountData() probably needs updating to the field form, while Companion.resetAndFinish() keeps compiling alongside the new static form. A compile of the Java callers is the main check. A small test should confirm these fields read the same initial values as before.